The FTPS handler and the message-queue handler factories carry small bits of compiler and IDE noise: a local return value that is assigned but never read, a temporary that exists only to be returned, and casts to Handler that do nothing. These should be tidied so the code reads plainly and stops raising warnings, with no change in behaviour.

In renameFile, FTPS stores the result of execCurl in a local int retval and never reads it afterwards. The value is discarded in practice, so keeping the variable only produces an unused-assignment warning. I will call execCurl as a plain statement. I am deliberately not starting to check the exit code here. That would change how renames fail and is outside a cleanup. In the other method, retval is assigned and immediately returned, so I can return execCurl(cmd, 0) directly. The surrounding try/catch stays as it is.

FtpsMessageQueue and DavMessageQueue cast new FTPS() and new DAV(this) to Handler. FTPS and DAV are Handler subtypes, so these compile without the cast and the result can still be assigned to the Handler variable that getHandler returns. No behaviour changes, so there is nothing new to test. The existing rename and upload paths should simply behave as before.